The road-list loader in WeightChargeFragment keeps its one setting in a field called `flag`, and that name says nothing about what it does. The value decides whether the station fetch is a refresh or a first load. The name should make that clear, and VehicleChargeFragment's matching loader should read the same way.

GetHomeListThread stores a single boolean, `flag`, and passes it unchanged to ApiClient.getAllStation(app, flag). The result goes into msg.obj, and msg.what is 0 when that result is null and 1 otherwise. Only the Javadoc explains what the boolean is for: the refresh path passes true and the first load passes false. A reader of the run method has to go back to that comment to learn what `flag` means. Naming the field and constructor parameter `refresh` puts the meaning where it is used. I'll also reword the Javadoc so it talks about refresh instead of "the flag".

This is a rename only. The field is package-private inside the inner class, so callers set it through the constructor. Their positional arguments stay valid, but a search for other uses of `.flag` is still worth doing. The same loader in VehicleChargeFragment gets the same rename so the two fragments stay alike. Behaviour does not change, so no new test is needed; a successful build is the check.